The text widgets of the UI layer take alignment as bare numbers: 8 for right, 1 for centred across, 0x20 for bottom, 2 for centred down, 4 for left. This affects JGLabel, JGColorLabel, JGTextEditor and the label tests. A reader has to decode those numbers from comments. Alignment should read in the MIDP Graphics anchor names everywhere, including the tests, so it is clear which alignment each call and check means. Behaviour must not change.

JGLabel and JGColorLabel test fontAlign against 8, 1, 0x20 and 2. Comments translate these into right, horizontal centre, bottom and vertical centre. JGColorLabel's short constructor passes 0x4 for left, and JGTextEditor compares textAlign with 4, 8 and 1 when it places cached text and when it sets gravity on the EditText. The values match the javax.microedition.lcdui.Graphics anchors. So I can swap in Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and LEFT and keep the behaviour, as long as I map each number to its matching constant exactly. The order of the checks stays the same, so when RIGHT and HCENTER are both set, centring still wins in JGColorLabel. I'll reword that comment in terms of the names. JGLabel's older comments can stay for now.

In JGLabelTest I replace the literal flags with the same constants. labelDrawsItsTextCentredInItsBox passes Graphics.HCENTER. The colour-label test passes RIGHT | BOTTOM and HCENTER | VCENTER, which needs the Graphics import. The assertions stay as they are, with the centred label's box centre at 100, within 3. They still check that centring and right/bottom placement land where expected.